In the trade login code, the local that holds the optional third login record is named lastRequest. The name hides what the record is: the shareholder/account data passed on as the secondary task. Rename it so the login flow reads correctly, with behaviour left exactly as it is.

Right now, after the early-return check, the login completion method takes rFiles[2] as the third record. If rFiles has fewer than three entries, it uses a fresh empty RecordFile instead, so setSecondaryTask never receives null. The local is called lastRequest, which suggests a previous request rather than the record that goes to setSecondaryTask and addPendingRequest next to rFiles[1]. I'm fairly sure this is the shareholder record. Related screens use "market", "~market" and "secuid" per account, which fits that reading, so shareholderRecord is the better name. The same kind of vague-name cleanup is happening in sibling activities.

This is a pure rename. The length < 3 fallback, the order of calls, the accountName string built from rFiles[0].readFirst() plus "&operway=i", and the handler message 6 all stay as they are. I'll update the declaration, both branches and both uses. No test pins down a local's name, but a test should still show that a two-record login yields an empty, non-null secondary task.